Several method names in the video playback screen and its neighbours don't describe what the methods do. One example: the navigation call that leads back to the main menu is named as if it opened sign-in. Another is the helper that starts the player, which is named after popups. Rename these so the code reads truthfully and is easier to maintain. Behaviour must not change.

In VideoScreen, the close path drops the player, clears returnScreen, and then calls Navigator.showSignIn. The screens around it use the same call for "go home", so the name most likely misdescribes a main-menu navigation. I'll switch the call to the Navigator name that says that. This depends on the Navigator method itself being renamed, which still needs checking. Likewise, startPopupTask runs after player.prefetch and guards on a null player. It starts playback, so I'll call it startPlayer. Another file's comment refers to "startPopupTask" as a thumbnail request, so it may need to point at its own method instead. I should check that.

The anonymous Runnable that opens the player copies url and the outer instance into fields it doesn't need. I can call openPlayer(url) directly. That works only if url is a final parameter, which I'll confirm. No behaviour should change, so the existing flows are the test: closing the video returns to the same screen as before, and opening a video still prefetches and starts playback.